Touch drags on the lockscreen GL view land in the wrong place on non-square screens. The x and y positions are normalized against the wrong screen dimension. Building the view a second time also leaves the old child views attached to the previous container. Dragging should map correctly to [-1, 1] on both axes, and rebuilding the view should work.

In the touch handler, x comes from event.getX() divided by engine.getScreenHeight(), and y from event.getY() divided by getScreenWidth(). The two divisors are swapped. On a portrait screen x undershoots and y overshoots, so only a square screen maps to the intended [-1, 1] range with y pointing up. I'm dividing x by the width and y by the height. The same swap shows up in ParticleGroup's default bounds and in VideoWidget's fallback size, so those get the same correction. Fixing each caller is better than redefining getScreenWidth/getScreenHeight, because other code may already rely on those getters. A test should check that a touch at (0, 0) maps to (-1, +1) and that a touch at half the width and half the height maps to (0, 0) on a non-square screen.

buildView creates a new EngineViewContainer each time it is called. A view can have only one parent, so reusing the same child views in a new container would probably throw. Clearing the previous container with removeAllViews before replacing it releases those children. The null check covers the first call. A test should call buildView twice and check that it succeeds.